Every row-binding method in our list adapters and fragments has to cast the result of each ViewCache or ViewHolder view lookup to the widget type it already declares, such as TextView, ImageView or RoundedWebImageView. This is noisy and repetitive. It also makes it easy to cast carelessly. The lookup helpers should hand back the type the caller expects, so these call sites can drop the casts without any change in behaviour.

In this adapter's getView, the head image, the name, time and last-message text views, and the read marker are all fetched through ViewCache.getView or getViewWithParams. Each result is then cast explicitly, which means the helpers probably return a plain View. Making the helpers generic, with the return type inferred from the assignment target, removes the cast at every call site. The alternative is typed convenience methods per widget class. That would grow the API, and it still wouldn't cover custom views like RoundedWebImageView. Inside the helper, the cast becomes a single unchecked one. An id that points to the wrong widget still fails with a ClassCastException at the assignment, just as it does today, so runtime behaviour doesn't change.

Inference needs a target type. Call sites where the result is used directly in an expression may still need a cast, and I'll leave those alone. The same cleanup applies to the ViewHolder helpers used by the list fragments, and to the other adapters. The main check is that everything compiles. Beyond that, a quick test should confirm rows still bind the same way, for example that iv_read is hidden when getUnReadCounts() is greater than zero.